The chat-job tests still reach for the old names: the shared input field on the canvas and the general utility class's record read and write helpers. Those members are being renamed across the codebase. The canvas field that actions use for prompts gets a new name, and the record persistence helpers move to a storage-specific class. Once the production actions switch over, this test class stops compiling and the chat, timer, word-adding and invite scenarios can no longer run. The tests need to keep checking the same behaviour under the new names.

Every chat action now goes through one canvas-wide object to show a prompt. ChatContentAction, ChatInputAction, ChatLengthInputAction, ChatTimeStartAction, AddWordPrompt and the rest call ask on it, set the text of its input, and then assign it to GameCanvas.dialog. The values they keep, such as avChat, avLengChat, avTimeChat and avReg, go through Util.read and Util.write. In the production actions these references are being changed to GameCanvas.gameState and to RecordStore.read, RecordStore.write and RecordStore.readBytes. The test class pokes at the same field and the same store, so it has to follow.

The tests touch the old names in a few places. The ask helper types into the input field and presses key -5. The quick-chat save test sets the text before each action that reads it and reads avLengChat back. The timer tests read and seed avTimeChat. The word-adding test waits for the input text to be empty. The invite test waits until GameCanvas.dialog is the prompt object. All of these keep their meaning and only need the new member names. I am not adding compatibility aliases such as a second static field or delegating Util methods. Two names for one dialog would let the code and tests drift apart, and an identity check like dialog == gameState only makes sense when there is a single field.

The assertions themselves stay as they are. The stored length must still be "3" after "41" is refused. The warning that starts "Sẽ bị mất kết nối" must still appear when 41 is entered again. The time record must still hold "20" for one second at 20 ticks. The timer that ticks eight times at a period of 3 must still send a "15 member04: " line. The read of avNewWord goes through Storage.read and uses a different mechanism, so I leave it alone. Whether Storage and RecordStore share a backing store still needs a look, but nothing in this test depends on that.

Other test classes use the same names. AccountJobsTest compares GameCanvas.dialog with the prompt field and checks that avReg is null after a bad key, so it needs the same edit. Any other test that uses the prompt field or Util's record helpers also needs updating. I still need to search for those, and for leftover production callers such as ChatPositionAction and WordAdder. I also need to check whether Util keeps any non-record helpers, so that only the storage methods move.

The renamed tests should still pin down the same behaviour. Text typed into the shared prompt reaches the action chain. Record values written by one action can be read back under the same key. The dialog identity check still shows when a prompt is on screen. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.